The calculator screens fill their material spinners by passing raw numeric material category IDs such as 67, 76 and 1. Some pass these as int literals and some as long literals. A reader cannot tell which category each number stands for, and if an ID in the material data ever changes, every screen has to be hunted down and edited by hand. The category IDs should be named and kept in one place, so the spinner setup is readable and stays consistent across calculators.

In the staircase fragment, three calls to populateSpinnerItemsByMaterialCategoryId pass bare numbers. The cement type spinner gets 67, the shuttering spinner gets 76, and the high-tensile reinforcing spinner gets 1 with the "Mass(kg/m)" filter. Other calculators pass the same magic numbers: the foundation, vibracrete, suspended decking and surfacebed fragments do it, and the surfacebed fragment also compares DPC group IDs against 9 and 10. Constant types already live in named form in ConstantTypes. I'll add an equivalent holder in dataaccess for material category IDs, with entries for cement, board type, high-tensile steel, mild steel, mesh sheet and the DPC categories. A separate holder handles category groups.

I'd rather use shared constants than local finals in each fragment, because the same IDs recur across at least five screens, and a single source avoids drift. The constants should be long. Some call sites currently pass 67L and others pass 67, and a long constant works for both. It also keeps the surfacebed comparisons against getIdAsLong() exact. The values must equal the current literals exactly: 67 for cement, 76 for board type and 1 for high-tensile steel in this file. Behaviour should not change at all. A good test checks each constant against its old literal, and checks that the staircase spinners still list the same items, including the "Mass(kg/m)" filtered reinforcing list. The other fragments and files still need the same substitution, along with the new imports.